There is no shared way to turn the API's detailed image payload into the Realm `ImageDetailed` entity, so each caller probably copies the fields by hand and can drift. We want one straight field-for-field mapping next to the entity, so all callers agree.

Today `ImageDetailed` is a plain open `RealmObject` with nullable fields, including `width` and `height` as `Int?`, and nothing in this file knows about `ApiImageDetailed`. Any code that stores an API image probably builds the entity by hand wherever it needs one. That makes it easy for a new field to be missed in one place. I'll add an extension on `ApiImageDetailed` in the entity file, so the mapping sits next to the class it builds and needs only one new import.

The mapping copies id, type, author, company, name, modifiedAt, extension, thumbnail, url, width and height one to one. It converts nothing and adds no defaults, so nulls pass through as nulls. I'm assuming the API class's field types match the entity's; that still needs a look. I chose not to put the mapping in a separate mapper class, since a top-level function is lighter and reads naturally at call sites. Callers elsewhere should switch to it. A test should build an `ApiImageDetailed` with all fields set, and another with nulls, and check that every field comes across unchanged.